In XDOSAXParser, the private helper that builds the SAX parser is misspelled "craeteSAXParser", which is confusing to read and hard to search for. The exception-unwrapping code also assigns each cast cause to a throwaway local before rethrowing it. Fix the name and simplify the rethrows without changing any behavior.

The constructor reads the "xdk-ignore-invalid-char" property, then calls craeteSAXParser(xdoparser), then sets the replaceIllegalChars property on mSaxParser. The method is private, so renaming it to createSAXParser touches only its declaration and the one call site in this class. I should still grep the project for the misspelled name in case reflection or a comment mentions it.

In the unwrapping block, when cause is non-null, each instanceof branch casts the cause into a local variable and throws that local. Throwing the cast expression directly means the same thing: the same object is thrown with the same static type, so the method's declared exceptions and the order of the checks do not change. SAXParseException is still tested before SAXException, and a cause that matches none of the types is still wrapped in XDOException. A null cause still leads to new XDOException(e). Since none of this changes behavior, the existing tests should pass as they are. A useful test would check that each kind of wrapped cause comes out as the identical instance.